The ID card authentication screen no longer builds against our reorganized shared libraries. The event bus, image-file helpers, image compressor, statistics module, Baidu OCR setup, ID card back bean, photo-source dialog, upload callback and title-bar listener have all moved or been renamed, and this screen still uses the old names. Bring it in line with the current libraries, as the driving-licence and face-verification screens already are. Behaviour must not change: capture, compression, upload, the confirm gating and closing on REFRESH_UI_FINISH should all work as before.

Right now IdCardAuthenticationActivity is wired to the old library surface. It registers an EventSubscriber with EventDispatcher for "REFRESH_UI_FINISH" and keeps that instance in finishListener so onDestroy can unregister the same object. initOcr goes through OcrSdkManager.getInstance().init. Capture files come from FileHelper.createFile with a fixed name per side. Photos are compressed in place with ImageCompressor.compress from the mylibrary.image package. Upload results arrive through OcrCallback's onResponse, onErrorResponse and onErrorNetwork, and the title bar calls onClick3. The shared modules have since been reorganized, so none of these names resolve any more.

The sibling screens show the new shapes I need to match. The driving-licence and face-verification screens now use ListenerRegistry with a MainThreadListener whose method is handleMessage. The driving-licence screen takes image files from ImageFiles.getImageFile, and they import IDCardBackBean from the auth bean package and Statistics from app.umeng. The face-verification screen posts REFRESH_UI_FINISH through dispatch. For this activity, that means a mechanical rename throughout. BaiduOcrNetwork.init replaces the OcrSdkManager singleton call. ImageCompressor.compressFile now lives under imageutil. PhotoSourceCallback's method becomes onSelected. The upload callback's three methods become onSuccess, onFailure and onError. The title listener method becomes onTitleClick, which is probably what the title-view interface this class implements now declares.

I could add thin compatibility shims in the libraries that keep the old names delegating to the new ones. That would shrink this file's changes, but it would leave two vocabularies alive, and the other screens are already moving to the new names directly. Renaming in place keeps every call site consistent and lets the old classes go away. Nothing in the control flow needs touching, so I am deliberately not restructuring anything while I'm in here.

There are a few things to keep exactly as they are. The event key stays "REFRESH_UI_FINISH". The new listener must still go into the field so unregister in onDestroy gets the identical instance, otherwise the registry would keep calling finish on a destroyed activity. The fixed file names "idcard_front.jpg" and "idcard_back.jpg" must stay, so each capture still overwrites the previous one, and I need to confirm that getImageFile resolves to a path the camera intent can write to, just as createFile did. Compression still writes back over the same absolute path. The null-uploader check before each upload, with its toast and finish, stays untouched. In the success callbacks, the URL field is still assigned before updateConfirmEnabled runs, which matters because that check reads frontImageUrl and backImageUrl. The requestCode passed to onSelected is still ignored, so both dialog choices still launch the camera.

Beyond this file, the remaining auth screens have to move in the same pass, along with the upload implementation behind OcrManager's uploader and the title view's listener interface. I should search for any remaining EventDispatcher, FileHelper or OcrSdkManager references so nothing half-migrated is left behind. IDCardFrontBean still comes from the Baidu UI bean package, so that import stays.

For testing, the build itself catches most of this. Behaviourally, I want to pin down a few cases. Dispatching REFRESH_UI_FINISH should finish the activity while it is alive, and should not reach it after onDestroy. A successful front or back upload should set the stored URL before the confirm button state is recomputed. A failed upload should surface the server message, and a transport error should show "上传图片失败". With no uploader configured, the screen should close after the "退出app重试！" toast.